Several account screens use vague or generic parameter and local names, such as `name`/`data` in `onSuccess` and `paramBundle`/`localView` in `onCreateView`. These names make the network callbacks harder to read and review. They should say what each value is, and behaviour must not change.

In the reset holder, `onSuccess(NetWorkAction name, ResultBean data)` switches on `name`. For `EVENT_FIND_PWD_GET_CODE` it toasts `data.getMsg()`. For `EVENT_FIND_PWD_RESET`, a ret of 0 hands `data` plus the trimmed new-password text and `mPhone` to `handleRegisterResult` and then calls `fetchResourceId`; any other ret toasts the message. Calling the action "name" suggests a string, and "data" hides that it is a result bean with ret and msg. I'll rename them to `action` and `result`, which matches how the sibling holders and fragments read after the same cleanup.

This is a pure rename inside one method, so the switch cases, the ret check, the trimming of the field text and the argument order must stay exactly as they are. The `@Override` signature only cares about types, so callers need no changes. There is no new behaviour to test. A build and a quick pass through the find-password reset flow, on both a success and a failure response, should show unchanged toasts and login handling.